The resource qualifier class is hard to read and maintain because it leans on helpers with unclear short names for building its density table, reporting validation failures, building and joining the qualifier string parts, and combining hash codes. It also writes through a buffer type whose name and position field do not match the buffer the rest of the code now uses. The class should call clearly named, standard helpers and the shared buffer type, while keeping exactly the same validation, qualifier strings, 64-byte config layout, equality and hash values.

Right now ResourceQualifier builds DENSITY_BUCKETS with vq1.T over an array of j42 pairs, fails validation through yw2.a, formats the density message with xn0.j, builds the qualifier parts with j8.D and j8.A and joins them with wv.N0, signals an impossible branch with de.p, and hashes with ty1.c and ty1.a. None of these names say what they do. The behaviour is only clear from the comments, for example the note that insertion order decides which bucket names a density, so 65535 prints as "nodpi". I want each call to say what it does, and I want no behaviour to change.

The density table depends on insertion order, so I need a map that keeps it. MapsKt.linkedMapOf over kotlin Pair values does that directly, and it lists the nine buckets in the same order as before. For the parts list I use CollectionsKt.createListBuilder and CollectionsKt.build, and I type the local as List instead of km1. For joining I call CollectionsKt.joinToString with separator "-", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I read the old call's mask of 62 as "every argument but the separator is defaulted", so this should be the same output, though I want to confirm that. Validation failures go to CoroutineErrors.fail, and the unmatched branch for nightMode goes to CoroutineErrors.noWhenBranchMatched. Every fail call is still followed by throw null, so the control flow stays as it is.

For hashing, HashCombiner.combine replaces both ty1 helpers. The first call combines an int, 31 and the region string. The second combines density, the running value and 31. These are two overloads of one name, so I have to keep the argument order exactly as it is, or hashCode values will shift. The density message uses HashCombiner.concatInt, which probably appends the int to the prefix the way xn0.j did.

The writer type is the larger step. write and writeCode take a GradientBuffer instead of BinaryWriter, and the position field becomes size. The padding logic must stay the same. It records the start, writes the fields, computes 64 minus the bytes written since the start, calls ensureCapacity for that amount and then advances size past it. I still need to check that GradientBuffer has writeInt, writeU16, writeU8 and ensureCapacity with the same byte widths, since the comment counts on 4, 2 and 1 bytes to reach 30 written and 34 skipped. I also need to check that advancing size without writing leaves those bytes as zero, as the old position jump probably did.

Other code changes along with this. Every caller of write and writeCode must now pass a GradientBuffer, and I need to look through the project for callers that still build a BinaryWriter. The same renaming is going on elsewhere, for example PendingPack becoming HomeTintPackManager in the error cache runnable. That suggests the shared helpers already exist, but the signatures of CoroutineErrors and HashCombiner still need a look.

Tests should fix these points: the qualifier strings for mixed inputs (language, region, night mode, density) joined with "-"; 65535 printing as "nodpi" and 65534 as "anydpi"; the failure text for a bad language, a region without a language, and a density outside 0 to 65535; write producing exactly 64 bytes per block, with the skipped tail at zero; and hashCode staying equal for equal qualifiers and matching values recorded before the change.